The EventBus action codes are bare numbers such as 113, 102, 108 and 110, scattered across adapters, activities and fragments. Nobody can tell what an event means without hunting down its subscriber, and a mistyped number fails silently. Every post and every subscriber check should use a readable, shared name for each action.

Today the coupon adapter's add button posts a MsgEvent with the literal 113 plus the trade, specification and store ids as strings. HomeFragment's deviceEvent checks for 113 and calls addShoppingCart. The seckill, A and multiple-item adapters post the same 113. The other codes work the same way: 102 for a community change, 105 for home, 108 and 109 for WeChat pay results, 110 for the tip bubble, and others. The only tie between sender and receiver is the integer. Comments like "It uses the same event 113" exist because nothing in the code says what 113 means.

I want named int constants on MsgEvent itself, such as ADD_SHOPPING_CART. Keeping them as int constants rather than an enum means the constructor and the action field stay as they are, and the switch statements in PayActivity and MainActivity still compile, since static final ints are valid case labels. Every value must match the number it replaces exactly, so nothing changes at runtime. I need to convert the posters and the subscribers together and check for any remaining literals. The existing comments that quote the numbers probably need updating later. A test should confirm that each constant equals its old literal, for example that ADD_SHOPPING_CART is 113.